The shared error callback for Rx subscriptions is an abstract class, so every call site needs a bulky anonymous subclass, and a class that already extends something cannot use it. Callers should be able to write the error handler as a lambda or implement it directly, with logging and code/message mapping unchanged.

Today OnErrorCallBack is an abstract class that implements RxJava's Consumer<Throwable>. Its accept logs the throwable under a private static TAG and then calls error with RxExceptionUtil.exceptionCode and exceptionHandler, matching what BaseObserver.onError passes on. Because it is a class, it cannot be a lambda target, and screens that subscribe with it have to spell out a full anonymous class. Turning it into an interface that extends Consumer<Throwable>, with accept as a default method, probably leaves error as the only abstract method, so it becomes a functional interface. Keeping it a class with a static factory would also allow lambdas, but the interface lets existing anonymous uses compile untouched.

An interface cannot hold a private static TAG, so I compute the tag inline from OnErrorCallBack.class.getSimpleName(), which keeps the log text the same. Default methods need Java 8 language support in the module's build settings, which still needs a look. Any class that extends OnErrorCallBack has to switch to implements. A test should check that accept still hands error the same code and message for a given exception, and that a lambda compiles and receives them.